The in-app update check in the home screen compares Play Core values against bare integers, 2 for "update available" and 0 for "flexible". A comment is the only thing explaining them. This is hard to read and easy to get wrong. The check should read clearly in terms of the library's own meanings, with no change in behaviour.

Right now startFlexibleUpdate checks whether appUpdateInfo.updateAvailability() equals 2 and whether isUpdateTypeAllowed(0) is true. If both hold, it calls startUpdateFlowForResult with 0 as the update type, passing HomeActivity.this and IN_APP_UPDATES_REQUEST_CODE. The only thing explaining those numbers is a comment saying 0 is the flexible type. Nothing says what 2 means. A reader has to know the library's internal values, and a typo such as 1 for immediate would go unnoticed.

The Play Core install model already exposes UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE, so I'll import both and use them at all three spots. I prefer these to local constants in the activity because they come straight from the library and stay in sync with it. The constants should hold the same int values, so behaviour should not change. The existing comment becomes redundant but harmless. Nothing else in the file should need to change. Any test should confirm that a flexible update still starts only when an update is available and the flexible type is allowed.